Tween calls across the codebase pick the animated property with bare integer codes such as 200 and 201. Readers have to remember which number means X, Y, rotation or scale. Typos go unnoticed. The wanted outcome is tween setup that names the property it animates, with the animations themselves unchanged.

In this pane transition, each non-shared entity is slid horizontally with Tween.from or Tween.to and tween type 200. That is the X property. Incoming panes start at getX() + speed, outgoing panes move to getX() - speed, and both use Linear.INOUT over 0.5f. The literal 200 says nothing to a reader. The same code repeats in other files too: the sequential transition, the dialogs, the balloon game, the book repeat pane and the slide tweens. Those files also use 201 for Y, 100 for rotation, 202 for XY and 303 for uniform scale.

I'm replacing each literal with the matching named constant from EntityAccessor, here EntityAccessor.X, and adding the import. Every constant has to keep its old integer value so the accessor sees the same type codes. Otherwise positions would silently change. Nothing else changes in this file: targets, durations, easing and the shared-entity check stay as they are. A useful test would pin each EntityAccessor constant to its old number and check that an entity tweened with X still ends at the expected x.